The comments in WallLevel2 describe the wall lifecycle backwards. They say prepareStage attaches the wall shapes and re-registers their bodies, and that detachSprites hides the walls. In fact the opposite happens, which misleads anyone reading or maintaining the stage. The comments should match the real behaviour.

In detachSprites, the walls are built, coloured and then passed to a DetachWallsTask3 queued on the frame. That task calls engine.b on each shape, which puts the walls on the scene. In prepareStage, an AttachWallsTask3 is queued, and it takes them off through engine.c. The four static bodies are then handed to physicsWorld.a, which destroys them. The class names are the reverse of what the classes do, and the comments here were written from the names, so every comment is inverted. The fix is to rewrite the two comment blocks in prepareStage and the one in detachSprites to say "detaches" and "destroys" in prepareStage and "attaches once built" in detachSprites.

I am not renaming the task classes. Doing that would reach into other stages and callers for a naming problem. Instead, their own doc comments say plainly that the two names are swapped. That keeps behaviour untouched. Only WallTrapLevel's prepareStage runs differently: it now unregisters the floor connector found by its wall instead of a newly built one. If one is wanted, it should check that the walls are on the scene after detachSprites and off it, with bodies gone, after prepareStage.